The transaction and portfolio screens call Kotlin collection operations (first, last, firstOrNull, min, max, sorting, take, plus, toSet/toList) through several project helper holders: ListUtils, CollectionUtils and CompositionUtils. They overlap, and CompositionUtils in particular mixes a composer hash helper with list utilities and has one helper with a swapped argument order. This makes the code harder to read and easy to misuse. Call sites should use the standard Kotlin collection functions directly, so each call means what the standard library says it means. Chart and portfolio results must stay exactly the same.

In TransactionScreens, the chart code computes the price change, checks whether there is a drawable series, picks max and min labels, and builds the axis indices. All of this goes through ListUtils and CollectionUtils. The portfolio code merges snapshots, sorts the timeline and transactions, reads first and last values, groups small holdings and picks the top movers, and it goes through CompositionUtils. The CompositionUtils list methods are one-line delegations to kotlin.collections.CollectionsKt. ListUtils and CollectionUtils are probably the same kind of thin wrapper, but I still need to read their bodies before treating them as identical.

The real problem is the indirection. Three holders expose the same operations under different names. CompositionUtils also carries currentKeyHash, which has nothing to do with lists. Its plusElement is just plus with a single element, and its take(count, list) reverses the standard take(list, count), so moving between the two spellings is a trap. I am calling CollectionsKt directly instead of folding everything into one of the holders. Another wrapper would keep the same problem and add nothing. After that, CompositionUtils can shrink back to its non-collection members, and its header comment has to be rewritten to match.

Most replacements are one for one, with a few exceptions. For topMovers I have to swap the arguments so the call becomes take on the sorted list with 4, which keeps at most four entries. plusElement becomes the plus overload that takes a single element, appending the synthetic "other" HoldingRow. For maxOrNull and minOrNull on the raw prices list I cast to Iterable<Double>. That makes the compiler choose the Double overload, not the Comparable or Float one, and keeps the semantics the old helper probably had. Kotlin's Double max and min also handle NaN in their own way, so using that overload matters. The file probably needs a kotlin.collections.CollectionsKt import, which I still need to check. Other callers change the same way: PriceChartScreen, ShareImageTask, ShareImageGenerator, the index and foreign-key readers in IconComponent, and joinWithNewlines there, where joinToString needs its full parameter list in place of the helper's default mask.

Edge cases stay the same because the guards stay the same. last and first throw on an empty list. The difference computation is still reached only when prices.size() >= 2, and the timeline lookup only when the timeline is not empty. firstOrNull and lastOrNull still return null on empty lists, and the existing fallbacks (the touched price, 0.0, summary.getReturnPercent(), missingValue) still apply. For axisIndices, toSet keeps insertion order, so duplicates collapse in order when there are only one or two timestamps. For example, size 2 gives indices 0 and 1. The distinct-timestamp check keeps using toSet and then the size, so [t, t, t] still fails and the empty state is shown.

I also need to make sure nothing else still calls the CompositionUtils methods I am removing. Any remaining caller would stop compiling. That gives a quick check across the project, including files I am not touching here.

Tests should fix the observable results. Prices [100.0, 95.0] with no touched index give a change of -5.0. A single price gives a null change. Equal timestamps give hasSeries false. Max and min labels come from the true extremes. topMovers keeps four entries after sorting, not the first four unsorted and not four from the wrong argument. The grouped holdings end with the "other" row. The portfolio start and end values fall back to 0.0 when the list is empty.